Across the data binding implementation classes, visibility values are written as bare integers (0, 4, 8), and comments explain that they mean VISIBLE, INVISIBLE and GONE. In the gift-delivery binding, the background and foreground visibility for special and plain gifts are set this way. Readers must decode each number, and a wrong digit would quietly swap hiding for removal from layout. The visibility assignments should name their meaning directly. Runtime behaviour must stay exactly the same: special gifts show both layers, and plain gifts drop the background and hide the foreground.

In ViewRoomGiftDeliverBindingImpl, isSpecial drives four visibility values. backgroundVisibility and nextBackgroundVisibility are 0 when the gift is special and 8 otherwise. foregroundVisibility and nextForegroundVisibility are 0 or 4. The comments next to them already translate 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE. The logic is correct, but the meaning lives only in comments. The difference between 4 and 8 matters, because the foreground keeps its space while the background leaves the layout.

I'll replace each literal in these branches and ternaries with View.VISIBLE, View.GONE or View.INVISIBLE. These constants are compile-time ints with the same values, so nothing changes at runtime. I'll leave the conditions, the dirty-flag handling and the surrounding resource lookups untouched. The file probably already refers to View. If it doesn't, it needs the android.view.View import. The same cleanup is happening in the other binding classes, such as the room announcement, rank and activity-post bindings. I'll keep this file consistent with them. In the else-paths, where a zero is a placeholder that is never applied, I'll keep the literal 0, as the other files mostly do, rather than pretend it is a meaningful state.

The edge cases are the two isSpecial branches in both computation blocks. A test should bind a special gift and a plain gift. It should assert that the background is VISIBLE then GONE, and that the foreground is VISIBLE then INVISIBLE, which pins down that the substitution kept the distinction between 4 and 8.